The map screen crashes when it is launched or re-delivered an intent that carries no action, for example a bare launch from another component or a test harness. Such intents should just show the map normally, both at startup and while the activity is already running.

Right now, both the startup path and onNewIntent call intent.getAction().equals(...) to decide whether to hand off to handleNfcIntent or handleViewIntent. The startup path only checks that the intent is non-null, and onNewIntent checks nothing. getAction() can return null for an Intent built with no action, so that call throws a NullPointerException before either handler runs. The fix is to flip each comparison so the constant is the receiver: NfcAdapter.ACTION_NDEF_DISCOVERED.equals(intent.getAction()) and Intent.ACTION_VIEW.equals(intent.getAction()). A null action then just compares false and the map shows with nothing opened. I prefer this to adding a separate null guard because the four checks stay uniform and compact.

Intents that have an action behave the same as before. A test should start the activity with an empty Intent, deliver another empty Intent through newIntent, and assert nothing was opened. Alongside that, a VIEW link without a poi parameter should also open nothing.